In the gallery screen's success callback, the parsed response wrapper sits in a local called `obj`. The name says nothing about what it holds and makes the gallery-parsing logic harder to follow. The local should get a descriptive name, and behavior should stay exactly the same.

Inside onSuccess, the response string in info.result is parsed into a BaseParser stored in a local named obj. The code null-checks it, tests getRet() == 1, and then parses getData() into a NewHouseGallery assigned to newHouseGallery. The generic name obj hides that this is the envelope parser whose ret and data drive everything after it. Renaming it to parser matches its type and role.

This is a pure rename of a method-local variable, so nothing outside the callback needs to change. I will update every use within its scope: the null check, the ret comparison, and the getData() call. I'll check the rest of the callback for any later reference I might miss. The comment about append order and tag math in dataDivid and showGallry stays untouched. Beyond confirming the code compiles, no new test is needed. Any existing check of gallery loading should still pass unchanged.